The corruption hotline fragment has small bits of redundant code: a factory method that builds a local only to return it, and a link-click handler that tracks its result in a mutable flag. The behaviour should stay the same, but the code should read more directly and be easier to maintain.

Today `newInstance` stores a new `CorruptionHotlineFragment` in a local and returns it on the next line. The `onClickHandler` callback declares a `handled` flag set to false. For `what == 100`, on the first URLSpan found, it sends the tracker event, starts the browser intent, sets the flag to true and returns it at once. Otherwise it falls through and returns the still-false flag. The flag never carries any information a literal wouldn't, so I return the new instance directly, return true at the point of launch, and return false at the end.

Control flow and side effects stay the same: the event tracking and `startActivity` still run before the true return, and every other message or span-less case still yields false. This is a pure cleanup, so no new test is needed. At most, a check that messages other than what 100 return false and a URL span opens the browser would pin the behaviour down.